The conjoint OUT_REVERSE compositor never looks at the source picture. It computes the destination factor as 255 minus 255*255 divided by the destination alpha. That quotient is at least 255 for every nonzero destination, so the factor is always 0 and the destination is wiped no matter what is drawn. The intended definition is Fb = 255 minus (255 × source alpha ÷ destination alpha), clamped to 0. A partially transparent source should leave a proportional part of the destination. Right now, clients using conjoint OUT_REVERSE with translucent sources get fully cleared destinations instead of partial erasure.

Right now the inner loop in ComposeConjointOutReverse reads only the destination byte and the mask value. For a zero destination alpha it sets fbA to Integer.MAX_VALUE. Otherwise it sets fbA to (255*255)/dst. Anything above 255 becomes 0, and anything else becomes 255 - fbA. With dst between 1 and 255 the quotient is never below 255, so fa ends up 0 and da = (dst*0 + 0x7f)/255 = 0 in every case. The formula is wrong because the numerator uses the constant 255 where the source alpha belongs. The header comment says the same wrong thing, and the example comment, with a quotient of 650 for d = 100, shows it.

To fix it I need per-pixel source alpha. The buffer pattern already used for the destination applies here: I take the ISurfaceBuffer from srcPicture.getDrawable().getDDXDrawable(), then read its raw byte storage and its stride. I then keep a source index that moves in step with the destination index. I reuse the same one-byte-per-pixel treatment as dstRawStorage, and should probably confirm that the source drawable's storage really is a byte array, since the cast would fail otherwise. The source row offset is (dy - spy1) * srcStride + (dpx1 - spx1). I need to check that spy1 and spx1 are really the values that map destination coordinates into the source's own buffer, because indexing runs from the buffer origin and not from surface coordinates. I increment six alongside dix and mdix in the loop.

The edge cases work out. A zero destination alpha still goes through the MAX_VALUE branch, clamps to 0, and gives da = 0, so a 0/0 case cannot happen. With s = 0 the quotient is 0, fbA becomes 255, and the destination stays as it was. With s = 255 and d = 255 the quotient is 255, so the factor is 0 and the pixel clears. When s > d the quotient goes over 255 and the pixel clears. With s = 50 and d = 100 the quotient is 127, so fbA = 128 and da = (12800+127)/255 = 50. I also update the header and inline comments to show the real formula and these examples. The mask value is still read, but the lines I am touching do not appear to use it, so I leave that alone.

Tests should pin down these cases: a zero source leaves the destination unchanged, equal opaque alphas clear it, a source greater than the destination clears it, a zero destination stays zero, and s = 50 with d = 100 gives 50. A test with a source region offset from the destination would also check the six arithmetic and the stride handling.